The subscribe UI error handler still launches its product-error task through `DispatchersHolder` and `IoDispatcher` from the picker and coroutine-context packages. We want it on the shared application coroutine scope and the standard IO dispatcher, matching the other subscribe callers, so these subscription coroutines run under one scope.

Right now `FetchProductErrorHandler` builds a `CallbackExceptionHandler(null)` and calls `CoroutineLauncher.launch` with `DispatchersHolder.main` as the first argument. The context is that handler plus `IoDispatcher.io`, and the block is `FetchProductErrorTask(null, viewModel)`. The switch/load lambda, the renewal fragment and the product list collector are all moving to `AppScope.scope` with `kotlinx.coroutines.Dispatchers`. That leaves this handler as a leftover dependency on `app.picker.load.DispatchersHolder` and `IoDispatcher`. I'll pass `AppScope.scope` and `Dispatchers.IO` in their place and keep the handler and task arguments as they are.

It's worth checking that `CoroutineLauncher.launch`'s first parameter accepts a scope here. `DispatchersHolder.main` was being passed in that slot, and I'm not sure it was a scope at all. If the launcher treated it differently, this could change where the task runs or what cancels it. The comment above the call mentions the main dispatcher combined with IO, so it probably needs updating once I confirm the behaviour. A test should pin down that a thrown error reaches `FetchProductErrorTask` with the view model, and that the handler's exception path still runs.